The alarm's fixed GMT+09:00 zone is written out separately in two places: where the alarm receiver decides whether today is an alarm day, and where the alarm service builds the trigger time. If someone edits one and not the other, alarms fire on the wrong day. Both should come from one shared definition.

Right now isAlarmDay in AlarmReceiver builds its Calendar from TimeZone.getTimeZone("GMT+09:00"). AlarmService builds alarmCalender, a GregorianCalendar, from the same literal. Nothing ties the two together except a comment. The day-of-week check only means something if it reads the same clock the trigger was scheduled on. I'll put a public static final TimeZone on AlarmService, since it owns the scheduling and the other alarm keys, and point both call sites at it. I'm not moving the helper into a new utility class, because the service already holds shared alarm constants. The receiver then no longer needs its TimeZone import. The Javadoc should name the constant instead of repeating the offset.

Behaviour stays the same, so the zone is still GMT+09:00 and a null daysOfWeek still throws. A test should pin down that isAlarmDay picks the weekday on the alarm's zone, not the device's. A good case is a moment near midnight where a device set to UTC would be on a different weekday.